In the manager's forms, two things are off. First, the target form shows nothing for a target's finding charts, so users cannot see or manage the charts attached to a target. Second, a Phase 2 proposal's time allocations are assigned by the server, but nothing stops users from treating them as editable content. They should be visible on the proposal form when there are any, but never addable or removable, and no time allocation section should appear when the proposal has none. The target form should show the target's finding charts in a table.

Both forms build their content from a `panels` map that ties element names to suppliers of components. `TargetForm` registers suppliers for things like "Coordinates", "MagnitudeRange" and "HorizonsEphemerides", but nothing for "FindingChart". `Phase2ProposalForm` has suppliers for "TargetOfOpportunity", "ExternalFunding" and "Final", and none for "TimeAllocations". So the finding charts get no dedicated display, and the time allocations probably fall through to whatever generic handling the base `ElementForm` gives children without a registered panel, which would offer add and remove like any other list.

For finding charts, the target already exposes its list through `target.getFindingChart()`. I will register "FindingChart" to wrap a `FindingChartsTable` on that list in an `ElementListTablePanel` titled "Finding Charts". For time allocations, the supplier returns null when `getTimeAllocations()` is null or its list is empty, so no section appears at all. Otherwise it builds a plain `ElementForm` titled "Time Allocations" on the allocations element and runs `disable` over it. That keeps the usual rendering but leaves every control inert, including the add and remove buttons, which is simpler than writing a custom read-only view. It mirrors how the data comes from the server, as it does in the phase 1 to phase 2 conversion.

The tests in `ManagerFormsTest` should pin down both behaviours. For a fresh Phase 2 proposal from `NewProposalAction.newProposal(2)`, there should be no "Add Time Allocation" button. After adding one `TimeAllocation` with priority 1 through `getTimeAllocations(true)`, both "Add Time Allocation" and "Remove Time Allocation" should exist and be disabled. In the target form test, a `FindingChartsTable` must be present.